Object definition loading, and many other classes, rely on a shared helper that wraps a caught RuntimeException with a short tag naming where it was thrown. Right now that helper is reached under two names, wrapException and createException. That inconsistency is being cleaned up so every call site uses one helper. The byte buffer's read-cursor field is also being renamed. Until the object definition code follows both moves it will not build. It should keep decoding, skipping and tagging errors exactly as it does today.

Almost every method in ObjectDefinition has the same shape. The body sits in a try block, and any RuntimeException is rethrown through ExceptionWrapper.wrapException with a tag such as "iz.u(" or "iz.<init>(". The decoding paths also advance the buffer directly, without reading, when a block of data is to be skipped. They add a scaled count to buffer.offset. This happens in the two early branches gated on !debugFlag, and in the opcode handling where modelIds is already set and debugFlag is false. The else branch further down skips the same way.

The exception wrapper is being consolidated. Looking across the other classes, some call ExceptionWrapper.wrapException and others call ExceptionWrapper.createException. Examples of the second are PathResult and the entity class with the "er." tags. They all do the same job, so I am settling on a single entry point, ColorUtils.wrapException, and pointing every call site at it. The name is odd for an exception helper. Why it lives there is unclear to me, but it is where the shared helper now sits, and I will not fight that here. The buffer's cursor field is likewise being renamed from offset to position. Every direct skip in this file has to follow, or the file will not compile.

I could have kept ExceptionWrapper around as a thin forwarder and left ObjectDefinition alone. But then two spellings of the same thing would survive, which is the mess this cleanup exists to remove. Editing the call sites directly is mechanical, and it keeps every catch block in the project looking the same. The same goes for the buffer field: an alias accessor would hide the rename without finishing it.

The part I need to be careful with is changing only names. Each tag string must stay byte-for-byte the same, including the "iz." prefix, the method letter and the closing parenthesis, so wrapped errors read as they always have. The skip arithmetic must keep its exact multipliers: count * 2094468647, -35343334 * count, count * -1167616682 and -1226130807 * count. I should not try to simplify them, reorder them, or turn them into reads. They are compound assignments on the cursor, and changing the operand would change how far decoding jumps. The debugFlag and modelIds conditions that choose between skipping and allocating modelTypes and modelIds stay as they are. So do the early returns after a skip.

Beyond this file, every other holder of the old calls has to move too: SkeletonData, WindowType, ScriptEvaluator, Fallback, PathResult, RankComparator and the entity class are among them. I still need to search for any remaining ExceptionWrapper reference and any remaining .offset on the buffer type. Only after that can I decide whether ExceptionWrapper can go away. The RSObjectDefinition interface and the ParamReader and StringParamReader calls are untouched.

A test should decode an object definition whose stream reaches each skip path, with debugFlag false and modelIds already populated. It should assert that the cursor ends where it did before, and that later opcodes still decode correctly. A second check should force a RuntimeException inside one of these methods, for example with a truncated buffer. It should confirm the thrown exception still comes back wrapped, with the same tag text as before.